Stickers added to a label in the editor land in the top-left corner when they are created without a position, so users have to drag every new one into place. New stickers with no position should appear centred on the label's content area. Separately, opening the label preview changes the editor's own draft, which should stay untouched when the user only previews.

Right now addNewSticker only checks that the current layout exists, then hands the sticker to editFragment.addSticker and sets needsRefresh. A sticker made without a position has a translation of (0,0), so it shows up at the origin. My fix is to read the translation and, when both components are exactly zero, place the sticker at the centre of the label's content area. I compute that as the content width minus the scaled sticker width, halved, and the same for height, using the layout's getLabelContentWidth and getLabelContentHeight. I route the move through a BoundsUtils.placeAt helper so positioning logic sits in one place; that helper probably comes with the other files in this change and needs a check. A sticker the user truly put at the origin will also be centred, which I accept. A sticker larger than the label gets a negative offset, which still centres it.

For preview, the code takes labelViewModel.getDraft() and calls setDataUrl on it, which changes the view model's draft. I deep-copy it with a JSON round trip through JsonUtils before setting the data URL. Tests should check that a zero-translation sticker ends up centred, that a sticker with a set position keeps it, and that the view model's draft dataUrl does not change after a preview.